Signing in has two problems. First, the app prints request contents to standard output in plain text before encrypting them. That includes the password sent to get companies, the company id sent when the session data is requested, and the survey and filter payloads. Nothing a request carries should reach the log unencrypted. Second, when saved credentials stop working and the automatic sign-in is refused, the user's next manual sign-in skips the company picker. A user with several companies is then silently signed into the saved company instead of choosing one. The picker should appear as it normally does.

In the networking classes, each request is serialised with Gson and then printed. getCompanies and getDataUserSession print the whole JSON, so the password and company_id appear in stdout. ConsultDataFilter prints the request and ConsultSurveyList prints the envelope text, and the survey list response data is printed as well. I am keeping the banner lines so the call order is still traceable, but dropping the payloads from them. While I am in the envelope code, I see that the inner JSON is embedded by escaping only double quotes, so any backslash in the data would break the outer string. Letting Gson write that string escapes both quotes and backslashes, and the wire format stays the same.

The second problem is in LoginMainInteractor. The loginWithPreferences flag is set for an automatic attempt and never cleared. When that attempt ends in repoGetCompaniesFailureOutput, the flag stays true. The next manual login's repoGetCompaniesSuccessfulOutput then takes the automatic branch: it counts the saved companyId and goes straight to getDataUserSession, ignoring the returned company list. I am clearing the flag on both the failure path and the automatic success path, so it covers exactly one attempt. Resetting it from the view when the login button is tapped would also work, but then every caller would have to remember to do it. Keeping the reset inside the interactor, where the flag is read, is tighter.

In LoginTest, the existing sign-in test captures System.out around signInToScores and restores it in a finally block. It asserts that neither PASSWORD nor the string "company_id" appears in what was printed. A new test saves credentials for the one-company user with a password that probably fails against the fake backend, marked as remembered with company 1. It launches, waits for the refusal dialog and dismisses it. It then signs in manually as the two-company user and expects the dialog holding cdcl_RvCompanies, with no getdatausersession request made.